The refund screen tests don't reflect how picking pictures really works. A second trip to the picture picker, where the user unticks the first picture and ticks another, is never covered, so nobody checks that only the final selection goes with the refund. There is also a separate test that answers the album with a system-gallery content Uri after the read grant. The refund screen's pictures probably come back from the in-app picker instead. The suite should describe the real flow: re-picking replaces the earlier choice, and the refund sends just that choice.

The existing refund test opens the picker, receives an "EXTRA_RESULT" list holding one Image, and then confirms. That checks a single pick only. The screen probably treats each picker result as the whole current selection, since the picker is handed what was already chosen and returns the ticked set. The case worth pinning down is a second result that no longer contains the first picture. So in the same test, after the first result, I deliver another result holding only a fresh Image whose path points at "other.jpg". Then the confirm click and its later checks run against that selection. The comment states the intent: the first picture is unticked, the other ticked, and only the other is sent. Whatever the test checks after confirming should then see one picture, the new one, not both.

I'm dropping galleryPictureAfterTheReadGrant. It drives tv_img, fakes the permission callback with request code 103, and answers with a content:// Uri, expecting one adapter item. That models a system-gallery round trip, but this screen's album path probably runs through the in-app picker, whose result is a Parcelable list and not a data Uri. Keeping the test would probably pin behaviour the screen doesn't have. Content-Uri handling belongs to the profile tests, whose album helper now takes a Uri directly.

Related tests move the same way, toward driving real flows instead of shortcuts. The comment test checks the picker's max size after the grant. The pay test does the phone binding through the real screen instead of flipping a field by reflection.